The loader for region symbol tracks casts the result of the resource store's stream lookup to Outputable before turning it into a stream. That cast is now redundant, and it keeps a needless import around. Drop the cast and the import so the load path reads cleanly and no longer depends on that type. Loading behaviour must not change.

Right now the region symbol load builds a path under Organisms/species/build/region_symbol_tracks.txt. It calls NexusUser.user().resourceStore().stream(path).get(), casts that result to Outputable, then calls toStreamable().inputStream() and hands the stream to loadRegionDefaults. The cast is the only use of the bd.common.io.Outputable import. Probably the stream lookup's declared return type already offers toStreamable(), so the cast adds nothing. I'll check the signature of stream() on the resource store to confirm the call compiles without the cast.

The fix is to call toStreamable() directly on the value from get() and drop the import. I won't add a new helper, since that only moves the indirection somewhere else. The NoSuchElementException handler, which rethrows as CompletionException with the missing-file message, stays the same. A test should check two things: a present file still loads region defaults, and a missing path still gives that CompletionException message.